The ad-loading path in AdHelper has redundant explicit casts: one on the fallback unit id taken from the first element of the list, and one on the loader obtained from AdSdk. They add noise, and the cast to AdLoader drags in an import used only for that. Clean this up without changing how ads load or how failures are reported.

The fallback branch calls CollectionsKt.firstOrNull on a List<String> and casts the result to String. The load call casts AdSdk.loader.getValue() to AdLoader before calling load. Both casts look unnecessary: the list is typed as List<String>, and the loader's value probably already has AdLoader as its static type. If so, the casts only clutter the code, and the AdLoader import exists just for them. I need to confirm the declared type of AdSdk.loader before I drop that cast. If it is a raw or Object-typed lazy, the load call stops compiling.

I am removing the two casts and the import, and nothing else. The null check on fallbackId and the "no-found-ad" sentinel stay as they are. So does the -101 "ad unit id is invalid." failure, and the load arguments (the application context, adUnitId, 3, true, callback) are unchanged. No behaviour changes, so the check is that it compiles. An existing test of the fallback path should still see the first listed unit id used, and -101 returned when the list is empty.